The MediaStore id lookups in this view activity, getImageMediaId and getVideoMediaId, use local names that say nothing about what they hold. The result is `j`, the cursor is `query` (the same word as the method called on it), and the selection arguments are `strArr`. Anyone tracing how a file path becomes a media id has to stop and work out each name. I want these locals renamed so their purpose is obvious. Behaviour must not change. The same lookup appears in other activities and should end up read the same way everywhere.

Both methods do the same thing. They query MediaStore.Files.getContentUri("external") for the _ID column where MediaStore.MediaColumns.DATA equals the given path. They loop over every row and parse the id string into a long, so the last row read wins. They close the cursor if it is non-null and return 0 when nothing matched or the cursor was null. The only problem is readability. `j` hides that it is the returned media id. `query` is easy to mix up with the contentResolver.query call that produces it. `strArr` hides that it is the selection arguments.

I'm limiting this to renaming: `mediaId`, `cursor` and `selectionArgs`. I could fold the two near-identical methods into one, since the doc comment on getVideoMediaId already says it is the same query. I could also switch to try-with-resources or getLong on the cursor. Each of those changes structure or behaviour, though. For example, getString followed by Long.parseLong fails differently from getLong on unexpected data. Merging the methods would also touch every caller, which I'd want to check first. A pure rename keeps every condition and call exactly as it is: the null check, the loop, the close, the default of 0 and the last-row-wins rule. The existing doc comments stay accurate as written.

The same pattern lives in the wallpaper, WhatsApp and search-download creation activities under different method names. I'll give their locals the same names so the codebase reads consistently. The WhatsApp activity has a comment saying "Same query as findImageMediaId", and a blind rename would turn that into "Same cursor…", which reads oddly. I'll check for that. Nothing behavioural needs a new test. Any existing test should still show that a matching path returns its id, that a missing path or a null cursor returns 0, and that with several matches the last row's id is returned.